When a batch upload to OSS contains more than one file that fails, the caller's onUploadFail fires once for each failing file. That can mean repeated failure toasts or handling. A failing file should end the whole batch, and the batch should report failure exactly once.

Right now, inside batchUploadOss each file gets its own doUpload callback. Its onUploadFail calls the batch listener's onUploadFail directly. So every failing file in one batch triggers the caller's failure path, and the other uploads keep going after the batch is already doomed. The per-file work seems to sit inside a suspended continuation that the batch awaits together, probably with awaitAll. If that file's continuation is cancelled instead, awaitAll should stop at the first failure, and the batch can report onUploadFail once from the place that awaits the jobs. I will update the comment to say this.

I still need to check how the awaiting code handles a cancellation. It has to turn that into exactly one listener.onUploadFail and not let the exception leak. A test should run a batch that mixes valid picks with a missing file and assert that it completes and that onUploadFail is counted exactly once.